The two gallery list adapters, FolderAdapter and FolderNameAdapter, are written against unclear single-letter names: a base class `w`, a callback base `q.d_2`, methods `a`, `b`, `c`, `d` and `e()`, and fields `a_3` and `c_4.f`. This makes it hard to tell which method binds a row, which creates one, which compares items and which compares contents. The tests have the same problem. The adapters, their click listeners and the tests should use the standard RecyclerView list-adapter and diff-callback names, so the code reads plainly and callers use those names. Behaviour should stay the same.

Today FolderAdapter and FolderNameAdapter both extend a class `w` imported from `c.q.b`, and their diff callbacks extend `q.d_2`. The callbacks expose two methods, `a` and `b`. The comments say `b` matches by path (for photos) or by folderName string (for folders), and `a` compares whole objects. Row binding happens in `c(RecyclerView.a0, int)` and holder creation in `d(ViewGroup, int)`. The holder's view is read through `a_3`, its position through `e()`, and the current items through `c_4.f`. Nothing in these names says what it is for, so every reader has to rebuild the mapping from the comments.

The meaning is already clear from how the code is used. `c` casts a holder and fills in a row, so it is onBindViewHolder. `d` inflates a binding and returns a ViewHolder, so it is onCreateViewHolder. The `c_4.f` lookup carries the check message "currentList[holder.adapterPosition]", which names both getCurrentList() and getAdapterPosition(). `a_3` is the holder's itemView. With that, I can move both adapters onto ListAdapter and DiffUtil.ItemCallback from androidx.recyclerview. The `@Override` annotations then bind to real framework methods, and the callbacks become areItemsTheSame and areContentsTheSame. I won't keep the short names and add named wrappers beside them. That would leave two names for one thing, and the framework would still call only one of them.

Behaviour must not move, so the bodies of both callbacks stay as they are. Each still casts, checks parameters, logs under "MyDiffCallback" or "MyListDiffCallback", and returns its comparison. The swap has to be exact: `b` becomes areItemsTheSame and `a` becomes areContentsTheSame, matching the comments. Swapping them would quietly change how DiffUtil treats moved or changed rows. Binding keeps looking up the item through the holder's adapter position rather than the position argument. Each bind still creates a new click handler only when a listener is set.

Other code depends on these names. FolderItemClickListener copies `adapter.c_4.f` into a new ArrayList and passes `holder.e()`. FolderNameItemClickListener logs `holder.e()` and then calls it twice more for the position and the item lookup. All of these should read getAdapterPosition() and getCurrentList(). Both adapters' constructors pass a callback instance to the superclass, so I'll probably need to check that they still match the ListAdapter constructor. The `c.k.e_2.c` call in onCreateViewHolder is a separate inflation helper that I'm not touching here.

The ViewHolder inner classes change from extending `RecyclerView.a0` to `RecyclerView.ViewHolder`. The casts in onBindViewHolder and the listeners keep working because the types stay the same. The imports change too: DiffUtil and ListAdapter come in, and `c.q.b.q` and `c.q.b.w` go away. Anything else in the project that still refers to the old names will fail to compile, so that build is the sweep for stray call sites.

The test diffCallbacksMatchItemsByNameAndContentsByValue should call the callbacks by their new names and keep the same assertions. Photos with the same path are the same item, and different paths are not. Identical photos have the same contents, and photos with different paths do not. FolderName "trip" against "trip" is the same item, and against "home" it is not. These pin down that item identity and content equality landed on the right methods. The existing click and binding tests should pass unchanged, which confirms the move to ListAdapter did not change behaviour.